The dashboard asks for location access, but nothing pins down what happens when the user refuses it. We want that covered by a test. The request should ask for both fine and coarse location. Refusing both should bring up a sheet that recommends granting location and cannot be dismissed by tapping outside. Its confirm action should open this app's system settings page, so the user can turn the permission on.

The only change is to the dashboard activity test class, so the refusal behaviour probably already exists in the activity or home screen and just lacks a regression test. The existing tests drive DashboardActivity through Robolectric with helpers like Session.signUp, waitFor, frame, homeOf and startedAfter. I will reuse them. I sign up a fresh user, build and set up the activity, and wait until the home fragment's tvAqi text is filled in, so the startup permission request has been made. Then I read the shadow's lastRequestedPermission and check that it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order. I still need to check the activity to confirm that order.

Next I feed onRequestPermissionsResult with PERMISSION_DENIED for both and run a frame. The latest dialog should be the recommendation sheet. I assert it is not cancelable, so the user cannot simply brush it away. I click its tvOkay view inside startedAfter to capture the launched intent. The intent should carry ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.pellavel.pellavel". That string assumes the test build's application id has no suffix, which is worth confirming. The new test also needs imports for Manifest, PackageManager and Settings.